The sticker border overlay's drag, pinch and rotate gestures keep using outdated size information after the sticker or canvas size changes while the box stays the same. Movement limits and the inside-the-box hit test then behave wrongly until the box itself changes. Gestures should always follow the current size.

Both gesture handlers on the overlay's Box live in `pointerInput` blocks keyed only on `boxKey`. Compose restarts those coroutines only when a key changes, so any value the lambdas captured when they started stays frozen. `containerSize` is state that is read on each event, so it is probably fine. Whatever else the clamping and hit-test math closes over that is size-dependent probably does not update when only the size changes. The transform handler and the single-finger `awaitEachGesture` handler, which records whether a touch began inside the box to gate panning, would then work from stale geometry.

I'll add the existing `sizeKey` as a second key to both `pointerInput` calls so they restart together. Keeping the keys identical matters, because the pan hot-zone logic and the transform logic have to agree on one geometry. I could instead route each captured value through `rememberUpdatedState`, but the handlers already rely on key-based restarts, and adding a key is a smaller and clearer fix. One side effect is that a size change in the middle of a gesture cancels that gesture, which seems acceptable. A test should change the size while keeping `boxKey` fixed, then drag or pinch, and check that clamping and the inside-box detection use the new dimensions.